In the room owner kick test, the kicked user's card is still open over the room after the kick finishes. The test then goes on to the blacklist steps while that card covers the room. The owner should dismiss it first, as a real owner would, so the rest of the test runs against the room itself and not a leftover dialog.

At this point the test has already waited for three things. The host has dropped out of `own.online` with `seatOf` giving 0, the guest has received "leaved:0", and `RoomManager` reports seat 0 for the host. The app leaves the kicked user's card showing over the room after all this. The test then has the guest act "in" and checks the blacklist behaviour with that card still open. A stale dialog can intercept later taps or lookups, which probably makes the following steps fragile.

The fix is to put the card away explicitly with `card.onBackPressed()` once the kick has settled, the same way the rewards test now dismisses its claim dialog. I would rather not change the app to auto-close the card, because the app keeps it open on purpose. The dismissal has to come after the waits so the kick has fully finished first. The later steps should still show the user kept out until the owner removes them from the blacklist.